The home screen's sync row should open the home's new tracks the same way the home's "see all" on the own-files shelf does. The home's playlist callback should now receive navigation events rather than a PlaylistSource, so that both entry points lead to the same new-tracks view.

Today je3's a() calls onOpenPlaylist.c with PlaylistSource.Home. The home's playlist callback (EventForwarder 12) now takes a NavEvent and dispatches on its type. BackEvent pushes a shelf's playlist page through ActionDispatcher5 15. HomeEvent reduces state with DismissAction 14. Moods selects the Search tab, and IgnoredEvent does nothing. Any other NavEvent calls Assertions.fail(). A PlaylistSource is not a NavEvent, so the existing call would fail the cast in EventForwarder 12.

The home's new tracks are exactly what HomeEvent stands for, and ke3 already hands HomeEvent.INSTANCE for the own-files shelf. So I pass HomeEvent.INSTANCE here too. PlaylistSource.Home is still used, but only inside ActionDispatcher5 15 for a shelf's page, so it no longer belongs in this call. I also update the class comment to point at HomeEvent. A test should check that invoking je3 kind 0 reaches DismissAction 14 and does not fail.